The contact list adapter and its sibling guardian and transfer screens call shared helpers through short, unclear class and method names such as pd7.K, gu5.i, qf8.d, qf8.c, m80.a and lia.M0. Reading a call site gives no hint of what it does, so every review or bug fix means opening the helper first. I want these call sites to use descriptive names that say what each helper does: fetch a string, shorten an address, test for empty text, pick an avatar letter. The screens must keep behaving exactly as they do now, with no visible change to users.

Today ContactListAdapter builds each row from several helper calls whose names tell me nothing. pd7.K takes a string resource id and returns text, so it is a resource lookup. pd7.F turns the guardian address into the avatar tint colour. gu5.i shortens an address for display. m80.a returns the first letter used in the avatar circle. qf8.d and qf8.c are the not-empty and empty checks on strings. gh3.i0 builds the trust-status address line from the context and the Guardian. lia.M0 decides, once per adapter, whether the address-type badge appears. The logic around these calls is sound. The trouble is only that the names hide what the calls do.

My plan is to point every call site at helpers with descriptive names. Resource lookups and the address colour go to AppResources (getString, getAddressColor). Address shortening goes to Amounts.shortenAddress. The avatar letter goes to AvatarInitial.firstLetter. The emptiness checks go to TextChecks.isNotEmpty and isEmpty. The trust-status line goes to WalletScreenHelper.getContactAddressText. The badge decision goes to AccountUtils.isEthereumFamilyNetwork. I am choosing a straight rename of the call sites over wrapping the old helpers in local private methods. Local wrappers would leave the unclear names in place for the other adapters and would copy the same shims into every file. A shared set of named helpers fixes all the screens in one pass.

The mapping has to be exact, so I am being careful with near-identical names. qf8.d is the not-empty check and qf8.c is the empty check. Swapping them would flip the ENS branch and the badge visibility. gu5 has at least two entry points. The lowercase i is the plain address shortener used here. The uppercase I in ProtectsListAdapter maps to shortenIfAddress, and I must not merge the two. getAddressTypeLabel keeps its order of checks. The 2000–2010 official range, 600, the 5000–5011 dapp range, and the specific values 4000, 4001 and 4003 all come before the 4000–4011 fallback. Only the lookup call changes, not the branches or the bounds.

The same mapping must go in everywhere the old names appear. That covers ProtectsListAdapter, GuardiansListAdapter and TransferResultFragment, plus further files that still need a look. Those files also rename item types such as y75 and vl6 and pull in other helpers. The helper classes must exist under the new names with identical behaviour, or the build fails. Any leftover import of an old name is a compile error, which helps me: the compiler will find every call site I miss. Import order is cosmetic. AccountUtils can sit after the project imports without any effect.

A few edge cases are worth keeping in mind. The showAddressType cache in isShowAddressType still computes once and stores a Boolean. The null check on the cached value is unchanged, so the helper runs only on the first call. Labels for addressType at or below 0 stay empty. Through isEmpty, an empty label hides the tv_addr_type view just as before. The avatar tint still comes from item.guardian rather than the display name, and the comment there stays accurate.

Tests should show that nothing changes. For getAddressTypeLabel, I would check each boundary: 2000 and 2010, 600, 5000 and 5011, 4000, 4001, 4003, and 4011. I would also check a value outside every range, such as 4012, which should give an empty label. For convert, I would assert that rows with and without ENS show the same address text as before. The section titles for the header, banner, position 0 and other positions should stay the same. The badge should be hidden when the label is empty or the network check returns false.